The motor-vehicle violation query screen no longer builds. The project has moved from the old support libraries to AndroidX, and the shared activity base, string helpers, uppercase input transformation, province picker dialog and vehicle-query request object have all been reorganized. The sibling query and video-report screens have already been brought along, but this one still points at the old pieces. It should compile against the current shared code and behave exactly as before: same field checks and toasts, same province selection, and the same query sent with plate, plate type and engine number.

This activity still extends the old BaseActivity and imports the support-library AlertDialog. It also uses TextStringUtil.exChange to normalise the plate and engine inputs, and takes AllCapTransformationMethod from the widget package. For the region button it gets a ProvinceDialog through the static getProvinceDialog and registers an OnCallProvince through setOnCallProvince. On confirm it checks the plate, then the engine number, then the captcha, toasting on the first empty one. It then builds a CarIiengsVo_pst from province plus plate, the plate-type code and name, and the engine number, and passes that to vehVioCount. All of those old entry points have moved or changed shape, which is why the screen breaks.

I follow the same mapping already used in PeopleLlegalQueryActivity and LlegalVideoReportActivity. The base becomes UiBaseActivity and AlertDialog comes from androidx.appcompat. TextStringUtil.exChange becomes StringUtil.exChange, and AllCapTransformationMethod is now imported from the util package. For ProvinceDialog I construct it directly with this and attach the callback through setListener with an OnClickProvince. The callback method is still onProvince(String), so the body that stores the chosen province can stay as it is. I could write local adapters to keep the old names alive, but matching the sibling screens keeps one convention across the query package and avoids shims that only this file would use.

The request object's constructor now takes one more argument after the engine number. This screen has nothing to put there, so I pass null, and the fields that are sent today stay the same. What the backend or the serializer does with a null value there still needs a look. If Gson writes out nulls, or the server rejects them, the query could change without notice. The cardCodeType and cardCodeString fields can still be null if the spinner never reports a selection, and that is unchanged. The checks keep their order, and an empty field still returns before any network call.

Other screens that call the old ProvinceDialog API or the old CarIiengsVo_pst constructor probably need the same update, so I'll search the project for them. A test should fill in the plate and engine fields and check that each empty field gives its toast in the stated order with no request sent. With all fields present, it should check that the request carries the province-prefixed plate, the type code and name, and the normalised engine number. It should also check that picking a province in the dialog updates the province used in that request.